On the food record screen, the first-visit guide never appears on a user's first visit, and it never appears later either. Also, until data loads, the day strip highlights no day and its items carry no date. Today should appear selected from the start, matching the default food time.

In showGuideIfNeeded the condition is inverted. It calls AdLauncher.showAd and PopupStateStore.markShown only when PopupStateStore.wasShown already returns true for the activity's simple name. Nothing else marks that key, so on a fresh install the block never runs and the guide never shows. Negating the check makes the guide show once and then get marked. A test should confirm that a first call shows the guide and marks it, and that a second call does nothing.

The placeholder week list builds every EnergyItem with a null date and false for selected. The UI therefore shows nothing highlighted until loadData replaces the list. I want each placeholder to carry its day's yyyymmdd value, probably the date string the loop already formats, and to set selected to i == 0 so only today starts highlighted. That matches the default foodTime. I should still check that loadData's list keeps the same selection, and that click handling works with a non-null date on these early items.